Every wine list screen puts the search action in its options menu, even screens that have no search bar and do not offer searching. Those screens should keep their normal menu with no search entry. Only screens that really support searching should show it.

Right now onCreateOptionsMenu in BaseWineListActivity always inflates R.menu.options_menu and then wires the search view through the SearchManager. So every subclass gets the search item, whether or not it has a search bar. The class already has a hasSearchBar() check, so that is the signal I should use. When it is false, I return super.onCreateOptionsMenu(menu) early. That way the base activity's usual menu handling still runs, and only the search inflation and setup are skipped. This keeps the decision in one place. The other options are to remove the item after inflating, which still does the SearchManager lookup for nothing, or to override the menu in each subclass, which spreads the logic around.

I still need to check that onOptionsItemSelected, or any code that looks up the search item, copes when the item is missing. While I'm here, I'm also fixing the setActionBarTitle doc comment so it says the text goes in as the subtitle, under the screen's own title. A test should show two things. A screen where hasSearchBar() is false ends up with no search menu item. A screen where it is true still gets a configured search view.